The "tap to translate" switch in the bottom-sheet menu only remembers its state. Turning it on, with the overlay permission already granted, saves the preference but no floating bubble appears. Turning it off leaves any bubble that is already on screen in place. The bubble should appear as soon as the switch is turned on and go away as soon as it is turned off, so the switch does what it says. The menu also needs to keep the theme the user last picked, which at first is the stored theme.

Today the switch handler in MenuBottomSheetDialog writes "store_switch_status" through LanguagePrefs.store.putBoolean in two places. One is a branch of the permission handling. The other comes after the check that the SDK is below 23 or that Settings.canDrawOverlays allows overlays. Neither place starts or stops anything, so the bubble only follows the preference if some other code reads it later. The cause is simply that nothing reacts to the toggle. I want every place that stores the switch state to also start or stop ChildBubbleService with the same boolean, so the stored value and the visible bubble stay in step.

I could make the service watch the preference itself. Acting right after the write is more direct, though, and it keeps the permission logic where it already lives. For turning on, I use ContextCompat.startForegroundService, because the bubble runs as a foreground service. For turning off, I send an intent with the action "stop" through startService instead of calling stopService. That lets the service remove its own overlay window before it ends. I still need to check that ChildBubbleService handles that action and calls startForeground quickly, and that the manifest declares it. A dialog can outlive its activity, so a null activity must return without doing anything. Starting a service can throw a RuntimeException, for example under background-start limits. I catch it and log it with DebugLogger, because the toggle must not crash the menu. Both write sites can run in one call, so the service probably gets two start intents. It should handle that without trouble, but I need to confirm it.

Alongside this I add a currentTheme field for the last theme chosen from the theme menu, and a DEFAULT_INDEX constant. I also add setItemsEnabled, disableItemsDelayed and updateOverlayPermission as thin wrappers around setRowsEnabled, pauseRows and applyOverlaySwitch, probably for callers that use those names. Tests should check three things. Turning the switch on with permission starts the service with no action. Turning it off sends "stop". A null activity or a throwing start leaves the stored preference correct and does not crash.